The Volley request code in the input-info activities names its local request variables tersely and inconsistently: `jr` in some places, `jor` and `j` in others. I want these renamed to clear, consistent names so the request-building code reads the same way across the screens and is easier to maintain.

In Activity_InputInfo5 the upload-status method cancels whatever is pending under the activity's tag. It then builds a JsonObjectRequest against the "getUploadPic" endpoint, stores it in a local called `jr`, tags it with `this` and adds it to the queue. Activity_InputInfo4 uses the same `jr` name. Activity_InputInfo3 uses `jor` for the request and `j` for the JSON parameters. None of these names tells a reader much, and the differences between screens add friction when the three are read side by side.

I am renaming the local to `request` here and doing the same rename in the sibling activities, plus `params` for the JSON body where that exists. The change is purely lexical, so the endpoint, the listener bodies, the tag and the cancel-then-add order all stay exactly as they are. The only care needed is to update every use inside the method: setTag and the add call. No behavioural test is needed beyond confirming the code compiles and the upload-status check still runs.